In TeamBaseListFragment, the two team-list requests each carry the same block in their failure callbacks. That block stops the pull-to-refresh or the load-more spinner, and it skips everything if the recycler view is gone. Having it twice invites the copies to drift apart. The failure handling should live in one place, and failures should behave exactly as they do now.

Both `onFail` callbacks in the member-list request code call `hiddenDialog()` first. They then return early if `binding.recyclerView` is null. Otherwise they call `loadMoreComplete()` when `isLoadMore` is true and `setRefreshing(false)` when it is false. The code is identical in the two branches of the if/else. It appears to be copied, which is probably why it is repeated. Any fix to how a failure ends loading would have to be made twice.

I'll move the null check and the refresh/load-more choice into one private helper that takes `isLoadMore`, and call it from both failure callbacks. `hiddenDialog()` stays in each callback just before the call, so the order of those two steps doesn't change. The null check moves into the helper unchanged, so a recycler view that has gone away still exits quietly. I'm leaving the success paths alone. They do more than end the loading state, and merging them would go beyond this cleanup. A test should make each request fail once with `isLoadMore` true and once with it false. It should check that the matching spinner stops and that a null recycler view causes no crash.